Several places decide whether to tear down the Bluetooth LE link by comparing the service's connection state to bare numbers (2, 1, 4). The same goes for time_setup in the countdown timers. Nobody can tell what these numbers mean. Replace them with readable names so the disconnect and progress-bar rules are clear and stay consistent.

In the connection-lost handler of GattDetailsFragment, the code calls BluetoothLeService.disconnect() only when getConnectionState() returns 2, 1 or 4. HomePageActivity repeats that exact triple in three places. The countdown timers test time_setup against 1 and 2. A reader cannot tell which states these are. If one copy of the check drifts, the disconnect behaviour becomes inconsistent without anyone noticing. I am naming the states STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING on BluetoothLeService. I am naming the setup modes TIME_SETUP_GAS and TIME_SETUP_GRILL on GattDetailsFragment.

I could pull the triple into a helper method. I am keeping the inline comparisons with named constants instead, so each call site reads the same way and the behaviour stays identical. The constants must keep exactly the values 2, 1 and 4 that these checks use now. I still need to confirm against the service that those values mean connected, connecting and disconnecting. Nothing should change at runtime. A test should check that disconnect() is called for each of the three states and not for any other state.